The PWA bridge options provider has fallen out of step with the web-view configuration contract and the APIs around it, so the PWA entry point no longer builds. The provider still implements the configuration as Kotlin property overrides, still takes the payment item type as its superapp config dependency, reads the app and OS versions through the waiting-ride interactor, and assumes a location is always there. It needs to implement the contract as it now stands and take the browser URL provider. The query parameters sent to the page must stay the same, and a missing location fix must not break them.

Today `PwaBridgeOptionsProvider` implements `WebViewConfig` by overriding Kotlin properties: `url`, `internalUrlOptions`, `jsBridgeOptions`, `jsFunctionOptions`, `queryParamOptions` and `toolbarOptions`, each with a getter. The contract now declares these as getter methods. That is probably a Java-style interface, so Kotlin callers reach them with property syntax. Because of that the property overrides no longer match anything. The fix is to turn each one into the matching method, `getUrl()`, `getInternalUrlOptions()` and so on. Their bodies stay as they are, so every call still builds a new object from whatever `pwaService` holds at that moment. `getJsFunctionOptions()` still returns null. `getQueryParamOptions()` still delegates to the private overload that takes `pwaService?.pwaParams`.

The superapp config dependency is typed as `PaymentItem`. What the provider actually needs is the browser URL provider, so I retype the constructor parameter to `BrowserUrlProvider` and correct the KDoc `@property` line to match. The injection graph then has to supply that type. Whoever binds it still needs a check.

The query builder pulls the app version and SDK level from `WaitingInteractor.appVersionName()` and `WaitingInteractor.sdkInt()`. That ties the PWA code to a ride-flow class just to get two platform facts. I read them straight from `BuildConfig.VERSION_NAME` and `Build.VERSION.SDK_INT`, which is why those imports come in. The output format should not change: the `os_version` value is still the SDK integer as a string. The `BuildConfig` import has to point at the application's generated class, which is why it sits in the passenger package.

Location is treated as always available: `locationManager.getLocation()` goes straight into the "latitude,longitude,accuracy" string. The location on the service is now nullable and reached as the `location` property, so I only put the `location` key when a value exists. The existing guard stays in place: nothing is sent while `hasDefaultLocation()` is true. That gives three cases. If `needLocation` is false, nothing is sent. If only the default location is known, nothing is sent. If the flag is set, the location is not the default, and the value is null, the key is simply left out rather than sent empty. The locale handling through `localeManager.currentActiveLocaleString` stays as it is.

In the query-param builder, the params map was filled through `getParams().putAll(param)`. I switch that to property access, `params.putAll(param)`. I need to confirm that `params` resolves to the `BridgeParams` map and not to the `PwaParams` value that is also called `params` in that scope. If the lambda parameter shadows it, the call would land on the wrong object, and I would rename it. Callers also have to move to the new shape. The PWA helper reads `superAppPwaConfig.internalUrlOptions`, `queryParamOptions`, `jsBridgeOptions` and `toolbarOptions` in property form, and assigns `pwaService` directly. It does that assignment before any of those reads, so `getUrl()` and the bridge options see the current service.

Tests should pin down the following. With no `pwaService`, the URL is empty and the toolbar is null. The JS function options are always null. Analytics is always enabled. When the flags are on, the query params carry `app_version` equal to the build's version name and `os_version` equal to the SDK level. The `location` key is absent both when only the default location is known and when the service returns null. When a real fix exists, it has the "lat,lng,accuracy" form. A further test should set `pwaService`, then replace it, and check that the next read reflects the new value.